The custom view classes in this UI module use meaningless parameter names such as `i` and `f` in their public methods and constructors. In the RTL-aware view pager this hurts most. The overrides of `setCurrentItem` and the page-change forwarding callbacks mirror page indices with arithmetic on `i` and `f`, so it is hard to tell which value is a position, which is a scroll offset and which is a scroll state. The parameters should carry the names their purpose implies, matching the framework's own naming, so the mirroring logic is readable and reviewable. Behaviour must not change.

Today `RtlViewPager` overrides both `setCurrentItem` overloads and installs an internal `ViewPager.OnPageChangeListener` that forwards events to `pageChangeListeners`. In RTL it mirrors indices as `(getCount() - 1) - i`. When scrolling with a positive offset it reports `(getCount() - 2) - i` and `1 - f` instead. Each method bails out when `getAdapter()` is null, except the scroll-state callback, which passes the value straight through. The logic is fine, but every parameter is named `i` or `f`. Reading `f > 0 ? 1 - f : f` next to `(count - 2) - i`, you have to work out from context that `f` is a fractional offset and `i` is the left-hand page position. The same single-letter `i` in `onPageScrollStateChanged` is actually a scroll state, not a position, which is actively misleading.

The need here is purely about readability. I want the names to follow the vocabulary `ViewPager` itself uses: `item` for `setCurrentItem`, `position` and `positionOffset` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. Using the framework's terms means anyone who knows `ViewPager` can map the override onto the base contract immediately. I considered pulling the repeated `getAdapter().getCount() - 1` into a helper or a local. That would be a real structural edit rather than a rename, and I want this to be trivially verifiable as behaviour-preserving. So I'll keep the expressions exactly as they are and change only identifiers.

There are a couple of things to be careful about. Inside the anonymous listener, `offsetPixels` is already well named, and the new names must not collide with anything in the enclosing class. `position`, `positionOffset` and `state` only shadow within the callback scope, and the body refers to the pager through `RtlViewPager.this`, so that's fine. The conditional expressions need to be rewritten token for token. In particular the `positionOffset > 0` guard and the `- 2` versus `- 1` branch must stay as they are, along with the null-adapter early returns. The comments about mirroring and about dropping events without an adapter stay accurate.

The same sweep applies to the sibling views, so the module is consistent. In `RoundAngleImageView`, `setCoverColor` takes `coverColor`. The three-argument constructors of `RoundAngleImageView`, `VerticalProgressView`, `RectProgressView` and `RoundProgressView` take `defStyleAttr`, matching the `View` constructor. Progress and max setters take `progress` and `max`, and the colour setters take `color`. Where a parameter now shares its name with a field, as in `setMax` and `setProgress`, the assignments already use `this.`, so the field is still the target. Reassigning the clamped parameter before storing it keeps working as before.

Since nothing observable changes, I don't need new tests specifically. Still, it's worth probably having a test that pins the RTL mirroring: with an adapter of N pages in RTL, `setCurrentItem(k)` lands on `N - 1 - k`. `onPageSelected` reports the mirrored index, and `onPageScrolled` with a positive offset reports `N - 2 - position` with offset `1 - positionOffset`. A test with no adapter should confirm that nothing is forwarded. Tests for clamping in the progress setters would guard the field-versus-parameter assignments.